The comment history screen cannot be sorted. Its request to GET /episode/comment/history sends an episode_id, but the user's history does not belong to one episode, and the endpoint takes a sort order (0 for popularity, 1 for newest). Because of this the history tab's sort choice never reaches the server. The request should send the chosen sort together with limit and offset, so the history comes back in the order the user picked.

Right now getEpisodeCommentHistory in EpisodeCommentApi takes episodeId, limit and offset, and it builds its query from episode_id, limit and offset. That does not fit the endpoint. The history is the user's own comments, across all episodes, and the endpoint expects a sort value where 0 means popularity and 1 means newest. So the fix is to rename the first parameter to sort and send it as the "sort" query key, with limit and offset unchanged. I'll update the KDoc so it states what the two sort values mean. I'm keeping the parameter a plain Int because that matches the rest of this API client, and adding an enum would ripple into the callers.

The positions stay the same, so callers such as GetEpisodeCommentHistoryCoroutine still compile. Its first field is named episodeId, but the value it holds is really the tab's sort. Renaming the field is probably a separate cleanup; for now I'll fix its doc comment and its example. A test against the stub server should check that the history request carries sort=0 or sort=1, limit and offset, and no episode_id.